In the letter send detail screen, the upload-success and download-info callbacks use parameter names that mislead readers. The value stored as an attachment's file id is called a "url", and the download URL is called a "name". Rename them so the code says what the values really are.

Right now `onUploadSuccess(FileTypeBean bean, String url)` passes its second argument straight into `listBean.setFileId(url)`. The comment there claims the upload URL becomes the file id. That is probably not accurate, since the value the upload callback hands back is the server's file id, which then gets joined with "#" into the attachment string and is used for download matching. In the same way, `onGetDownInfoSuccess(String name, String fileName)` forwards its first argument to `DownloadManagerActivity.launch` as the thing to download, which is a URL and not a name. Anyone reading either callback would guess the wrong meaning.

I'll keep this to names and the comment only. I'll rename the parameters to `fileId` and `url`, and reword the comment so it says the server's file id is used in the joined string and in matching. Behaviour stays exactly the same: the same values flow into `setFileId`, `addFileData` and `launch`. Renaming parameters in an override doesn't affect the interface, so no other file needs to change. I should still check that the presenter really supplies an id and a URL in those positions.